The home-screen and player tests each keep their own private copies of small helpers that read a TextView's text and an ImageView's drawable resource id. The copies differ slightly: one works on a View, the other on the activity. This makes assertions inconsistent and forces callers to spell out getWindow().getDecorView(). The aim is one shared way to read these values from either a view or an activity in any test.

Right now HomeActivityTest defines static text(View, id) and icon(View, id). Its player test therefore passes player.getWindow().getDecorView() every time. PlayerActivityTest has its own text and icon that take a PlayerActivity and call findViewById on it directly. Both helpers do the same casting: TextView.getText().toString() for text, and shadowOf on the ImageView's drawable, then getCreatedFromResId, for icons. Both test classes already extend AppTestSupport, so that base class is the natural home for these helpers. Keeping them in either test class would leave the other one duplicating them.

In AppTestSupport I'll add public static text and icon overloads that take a View. I'll also add Activity overloads that look things up through the window's decor view. Going through the decor view gives one lookup path for every activity, instead of relying on Activity.findViewById. Then I'll delete both local copies and the ImageView/TextView imports they no longer need. HomeActivityTest still needs the ImageView import, and probably uses it elsewhere, so that import stays. In the home test, the player assertions become icon(player, R.id.iv_playupause) and text(player, R.id.tv_station_name). No behaviour should change, so the existing assertions (pause_btn icon, "Radio Uno" station name) should still pass unchanged and serve as the check.